The sign-in privacy dialog code is hard to read because its local names do not say what they hold. The string loaded from R.string.logprivace sits in a variable called `login`, though it is the privacy notice text. The two colour spans are called `colorSpan` and `colorSpan1`, so nothing says which one tints the privacy link and which the agreement link. I want names that say what each value is and which link each span belongs to. The dialog must look and behave exactly as it does now. This matters because anyone changing the text offsets has to track which span covers which link.

Right now the dialog setup loads R.string.logprivace into `login` and finds two start offsets with indexOf: `i` for the first "《" and `j` for "《用". It computes `end` as i + 11 and `k` as j + 6, and wraps the text in a SpannableStringBuilder. Over i..end it sets `privacyClick` and a ForegroundColorSpan named `colorSpan`, both with SPAN_INCLUSIVE_EXCLUSIVE. Over j..k it sets `agreementClick` and `colorSpan1`, both with SPAN_EXCLUSIVE_EXCLUSIVE. Then it puts the builder on textView3. The click spans already have clear names, but the text and colour-span names do not match them.

The fix is a rename only. `login` becomes `privacyText`, and the colour spans become `privacyColorSpan` and `agreementColorSpan`, so each pairs with its click span. I'm keeping `i`, `j`, `end` and `k` as they are, because the comments above them explain the offsets in terms of i and j. Renaming those would mean rewriting the comments, and that is more churn than this cleanup needs. I'm also leaving the structure alone. The first colour comes from the local `color`, while the second calls UiUtil.getInstance().getColor(R.color.bmi) inline. The two pairs keep their different span flags. Merging or reordering anything would risk changing the result, and a naming pass should not do that.

No runtime behaviour moves. The offsets, flags, colours and click targets are untouched, so the rendered text and tap handling stay the same. The same kind of naming cleanup is going on in the related files: the UiUtil setTextColor parameters and its colour span, the upload URL pieces, the download callbacks and the reset-password field. I need to make sure every reference inside this method uses the new names, so no old identifier is left behind.

To test it, the build compiling is the main guard against a missed reference. Beyond that, a check should confirm that the privacy dialog still colours and links the same two ranges of the logprivace text. Tapping each link should still open the same page as before. The agree and cancel buttons should keep working.